When an online calculator row is set to open in the external browser and the device has no app that can handle the link, tapping the row fails. The retry is the same browser launch, so it throws again. Users without a browser should still reach the calculator, inside the app's own loader screen.

In OnlineCalculatorAdapter's click handler, the browser branch starts an ACTION_VIEW intent for onlineCalculator.getLink(). It catches ActivityNotFoundException, but the catch block just fires the identical ACTION_VIEW intent. On a device with no browser, that second call throws the same exception, now outside any try, so the tap probably crashes the app. The sensible fallback is already in the else branch, which builds an explicit intent to OnlineItemLoader with "Link" and "Name" extras and shows the page in a WebView. I'll make the catch block do the same. Pulling that into a shared helper is tempting, but the change is small, so duplicating the few lines keeps it local.

The test should make Robolectric reject implicit intents that have no matching activity by calling checkActivities(true). It then taps a browser-type row such as "3 Phase Power Calculator" and asserts two things: the next started activity is OnlineItemLoader, and its "Link" extra equals that row's URL. That pins down both the fallback target and the data it carries.